The VR cloud-tour ("VR云游") live list fragment tells the shared live-list adapter which layout mode to use with a bare number, 18. That makes the mode unreadable and easy to get wrong. It should refer to the adapter's named VR tour mode instead, so the intent is clear and the value stays in step with the adapter.

When the fragment sets its title to "VR云游", it builds its list adapter with CommonAdapterUtil.getLiveListAdapter and passes 18 as the mode argument. The number says nothing about what it selects. If the adapter's mode values are ever renumbered, this call would silently pick the wrong layout. CommonAdapterUtil already exposes named modes, including normal_vr_yunyou for this VR cloud-tour list. I'll pass that constant in place of the literal. I'm not adding a new constant here, because the named one already lives next to the adapter.

I assume normal_vr_yunyou equals 18, so behavior should not change. I still need to confirm that in CommonAdapterUtil before relying on it. The other arguments stay the same, and so do the data loader and its comment about ignoring refresh and page. A quick check should pin down that this list still renders with the VR tour item layout.